Code that reaches into the DAO owner's fields keeps casting them back to their own types. An example is `(Converters) this.owner.converters` in the app-info insertion adapter. The casts add noise and an extra import. They also hide whether the owner's fields are properly typed. The fields should be used directly, as the types they already have.

When the insertion adapter binds the status column, it calls `getClass()` on the owner's converters after casting them to `Converters`. It then checks the status is non-null and binds the enum name. The cast is the only reason the file imports `app.data.Converters`. The same redundant casts show up in `UpdateAppStatusTask` and in `AppDataQueryTask`. There they apply to `converters`, `database` and `updateStatusStatement`. This is probably because the owner's fields were once declared with a looser type. If they now carry their concrete types, the casts do nothing and can go. I could keep the casts for safety, but a cast that can't fail only obscures the real types.

In this adapter I'll call `getClass()` on `this.owner.converters` directly and drop the now-unused `Converters` import. The `AppDatabase` import stays, because other code in the file may still use it. I still need to confirm the owner's field declarations really are `Converters`, `AppDatabase` and `AppInfoWriteStatement`, or the code won't compile. Behaviour should not change. A test can insert an `AppInfo` and read it back, checking that the status round-trips through `AppStatus.valueOf`.